The smart-home tests repeat themselves. One standalone test re-runs the whole station-list search setup only to check that a search with no match, after one that matched, keeps the matched station. Another reconnects and reopens the Ecobee just to check the room temperature in Fahrenheit and that the fan stays on after a later set-point change. The main Ecobee test also spells out the save steps by hand. I want these checks folded into the existing search and Ecobee tests, with the same behaviour still pinned down, so the suite is shorter, slower setup runs once, and the tests are easier to maintain.

Today `aStationSearchWithoutMatchSaysSoAndAMatchNarrowsTheList` opens the station list, shows the search box, focuses its text field and checks two things. A query with no match brings up the no-result dialog and leaves the list alone. A query for "koregaon" narrows the list to one row. Further down, `aStationSearchWithoutMatchAfterAMatchKeepsTheMatchedStation` repeats that same opening, focusing and "koregaon" search. Only then does it search "Nashik", wait for a new showing dialog, and check that the list still holds exactly one row with "Koregaon Park EV Hub". Most of that second test is duplicated setup. Its real assertion follows naturally from the point where the first test ends.

The Ecobee side has the same overlap. `anEcobeeShowsTheRoomInItsUnitAndKeepsItsFanOnWhenOnlyASetPointChanges` connects an Ecobee, accepts the dialog, opens the screen and checks that `txtTempType` reads "° F" and `txtThermoHome` reads "71.2°". It then turns the fan on and saves, reopens, raises the heat and saves again, and checks that HeatSetPoint is "69" and FanMode is still "on". The main Ecobee test already connects, opens, reads the set points, turns on heat-up, fan and heat, saves, and reopens to check the read-back. On top of that, its save is written out by hand: select hold index 3, measure and lay out the spinner, idle, click `txtDone`, wait for a fresh dialog, then fetch the last SaveEcobeeSettings request. That is exactly what the `saveEcobee` helper does.

My plan is to extend the two surviving tests rather than keep the standalone ones. In the search test, after asserting the "koregaon" row, I remember the latest dialog and search "Nashik". I then wait for a different dialog that is showing and assert the list still has one row with the Koregaon station. In the main Ecobee test, I add the temperature-unit and room-temperature assertions right after the set-point reads, swap the hand-written save for `saveEcobee(ecobee)`, and add a final step on the reopened screen. That step clicks `txtHeatUp` once more, saves through the helper, and asserts FanMode is still "on". The extended test's Javadoc and inline comments should say what it now covers. I could instead keep the standalone tests and move the shared setup into a helper, but most of what they do is already done by the longer tests. Merging gives the same coverage with one setup each.

One detail changes the expected numbers. In the merged Ecobee flow, the first save already raised the heat set point from 68 to 69. The read-back on the reopened screen probably reflects that saved value, since the existing test checks the heat mode reads back. So another heat-up should send "70", not the "69" the old standalone test expected. I need to confirm the stub server really returns the saved set point before relying on "70".

For the dialog waits, I must capture the reference before triggering the search or save. Otherwise the "different dialog" check could match the earlier no-result dialog or the previous save's confirmation. After the "Nashik" search, the adapter is fetched again from `rows`, so the assertion checks that the list still holds one row with the Koregaon station.

After the change, the tests should still pin down the following. The no-result message comes up after a matched search and does not wipe the narrowed list. The Ecobee room temperature shows in Fahrenheit with one decimal from tenths. A save that changes only a set point keeps the fan mode that an earlier save turned on. Both removed test methods go away, and `saveEcobee` stays as the single path for saving.